Dragging a category to the last place in the category settings list does not stick: the saved order does not end with that category, so the list and the stored order can disagree. A row dropped last should be saved last, as dropping anywhere else already works.

On a drop, the handler moves one step past the drop position to find the row the dragged item lands on. It then calls onDropItemOnListView(dragged, target), which probably puts the dragged category in front of the target. When that step runs past the end, the code clamps it to the last index. So the dragged item is set in front of the final row, one place short of the end. If the final row is the dragged item itself, the equals check skips the save entirely. The whole problem is that the end of the list has no row after it to anchor on.

I keep the same reorder primitive and do not add a "move to end" path. When the drop lands past the end, I anchor on the row two above the end, clamped with Math.max to 0 for very short lists. I drop onto it, then drop that row back in front of the dragged one, which leaves the dragged category last. In a one-row list the anchor is the dragged item, and the equals check still skips it. SettingActivity has the same logic for newspapers and gets the same fix. The tests should drag a row to the last place in both screens. They should check that it shows last and that the stored order matches the adapter.